The list adapters have drifted apart. Each one extends a differently shaped base class, and the overridable hooks have different names: getLayoutRes, getItemLayout, onBind, onBindItem, onBindViewHolder and bindViewHolder all do the same two jobs. The row holder's lookup methods vary in the same way. The diet meal list adapter is one of these outliers, and the meal model it works with is being renamed as well.

I want every adapter, the diet one included, to follow one shared adapter and holder contract and use the renamed meal type. The diet list must behave exactly as it does today.

The diet adapter extends the shared recycler base with the old meal type as its element. It returns the footer layout when viewType is the footer type and the diet item layout otherwise. The footer is not an extra row: getItemViewType marks the row at position items.size - 1 as the footer, so the last list entry becomes the footer. Item rows record calories in mealCalories keyed by meal type, which means a later item of the same type overwrites an earlier one. They then hand foodItems to a DietItemView1 found through the holder's findView. The done button's click handler and showPunchDialog read the meal back from the view tag.

The trouble is naming rather than logic. The shared base now defines getItemLayoutId and bindItem and inflates rows in onCreateViewHolder. The shared holder offers getView, getTextView and getImageView but no findView. This adapter still overrides getLayoutRes and onBind, so its overrides no longer match the base. PlanAdapter, CalorieItemAdapter, CourseDayAdapter and the heart-rate history adapter are being moved onto the same two hooks.

My plan is to rename the overrides and switch the element type, constructor parameters, tag cast and dialog parameter to MealItem. For the lookup, the direct replacement is getView<View> cast to DietItemView1. getView<DietItemView1> would be tidier, but I want this step to stay a mechanical rename. I am deliberately not touching the done handler, the footer position rule or the overwrite-by-type behaviour. A comment that describes meal types mentions the old type name, and a blanket rename turns it into "MealItem types", which reads a little oddly but is harmless.

Two things still need a look. First, the base now exposes its context as context, while showPunchDialog uses mContext!!. That field probably lives in this class already, but I need to confirm it, or switch to the base field. Second, the base passes items.get(position) to bindItem, so item is null only when the list holds a null entry there, and the existing item!! continues to hold only for non-null entries. A test should pin down four things. The last position reports the footer type. getItemLayoutId maps the footer type to diet_calories_done and the item type to diet_detail_rcv_itemly. Binding an item row stores its totalKcal under its type. A row click from the base listener still reaches the registered listener with the adapter position.